The reminder dialogs and the app-info target picker go through workarounds to use TargetDateAdapter. Its packageName and dates are public properties that also have renamed JVM setters. The view holders use a project-specific dialog extension, leave an unused icon variable, and reach their factory through a `factory` alias on the companion. I want the adapter's state set only through its setters, the dialogs to use the Material Dialogs list API directly, and the dead indirection gone, so the code is easier to read and maintain.

Today TargetDateAdapter exposes packageName and dates as public vars, and it also declares setPackageName and setDates. Those setters carry @JvmName("assignPackageName") and @JvmName("assignDates"), probably to avoid clashing with the property setters. Callers assign the properties directly: the reminder view holders set adapter.packageName, and AppInfoActivity sets adapter.dates and adapter.packageName. I'll make both fields private and drop the @JvmName annotations, so the plain setters are the only way in. Every caller then switches to setPackageName and setDates. The call order after dialog.show() stays the same, and notifyDataSetChanged still follows it.

In DeviceReminderViewHolder and AppReminderViewHolder, showIntervalDialog builds the dialog with a common.util.ext attachAdapter extension. I'll use Material Dialogs' own customListAdapter instead, which removes one custom layer. The checkIcon local built from GoogleMaterial.Icon.gmd_check is never used, so it and its import go. The companion's `val factory: Companion get() = this` only returns the companion itself, so ReminderAdapter can call DeviceReminderViewHolder.create and AppReminderViewHolder.create directly. While I'm there, I'll rename ToggleClickListener's confusingly named `state` parameter to packageName, which removes the comment that had to explain it.

Other uses of attachAdapter, and any Java callers of assignPackageName or assignDates, still need a search, because removing the JVM names breaks them. A test should check three things. First, the device dialog still passes an empty package name. Second, the app dialog passes the given package. Third, the checked item is still the one whose value exactly equals the stored target.